When the country list fails to load on the agent country selection screen, the "please wait" indicator stays up forever and the user can do nothing. The screen should hide the loading state and let the user retry. Separately, a missing country name from geocoding should not crash logging.

The countries request's `returnFailed` callback is currently empty, so on error `please_wait_dialog` stays visible and nothing tells the user what happened. There is already a `noLocationTxt` view on this screen, so I can reuse it as the failure and retry affordance. On failure I hide the wait dialog and show that text. Tapping it should hide the text again and call `loadCountries()`. I clear the click listener inside the handler so repeated taps cannot fire several requests at once, and the next failure sets it up again. I'd check that `loadCountries()` shows the wait dialog again itself, or the retry will look idle.

In the geocoder path, `getCountryName()` can return null, and `Log.d` with a null message probably throws. Wrapping it in `String.valueOf` keeps the log call going. The existing `TextUtils.isEmpty` guard already handles null for the selection that follows. A test should force a failed load and check three things: the wait dialog goes, the text appears, and one tap triggers exactly one reload.